GuitarChordFirstAdapter overrides the base adapter's bind callback under the unclear name v0, and calls super.v0. The base adapter and the other adapters now use convert for this callback. This adapter should follow them so its rows still bind and play correctly.

Today GuitarChordFirstAdapter binds each row in an override named v0. It picks the grouped background for the ConstraintLayout by position. It sets the item's current and musicPlaying flags from playerManager, then calls super.v0, and then hooks the item_guitar_play click to togglePlay. The other adapters, such as GuitarChordAdapter2 and the anonymous GuitarListAdapter in GuitarListActivity, override the callback as convert. If the base class now declares convert and this file keeps v0, the @Override fails to compile. If it does not fail, v0 is probably simply never called.

I'm only renaming the override and its super call to convert. The body and its order stay as they are, so the flags are still set before the super call reads them. It's worth checking that no other subclass or caller still uses v0. A binding test should pin down two things: the background group for a given position, and the musicPlaying state after the bind callback.